The login screens keep the password the user typed in app preferences under "pw_str", both after a successful invite login and when "remember me" stores the email. The password should no longer be kept on the device after any login. Everything else the app saves stays as it is.

In this activity, two places copy et_password's text into "pw_str". One is the successful-login handler, next to user_email, user_nric, customer_id and sid. The other is the branch that sets remember_me and user_email. LoginActivity, AuthenticationActivity and PasswordFragment write the same key the same way, so I'm changing all of them together. Otherwise one path would keep storing the password.

I'll write an empty string rather than drop the key. ChangePasswordDialog reads "pw_str" to fill the current-password field in the profile edit flow. With "" it just shows an empty field, and that caller needs only a comment update. Writing "" also clears any value an older build left behind, but only once the user logs in again. Whether stored values should be cleared on upgrade needs a separate look.

A test should check that "pw_str" is empty after each login path and after remember-me. It should also check that the change-password dialog opens with an empty current-password field.